Across the Kotlin sources, Flow operator imports are written as long lists of single-member lines from kotlinx.coroutines.flow, and some files do the same for our domain and model packages. The blocks are noisy and churn whenever an operator is added or dropped. I'd like these collapsed into package-level imports so the headers stay short and consistent.

GetRoomUiStateUseCase imports Flow, distinctUntilChanged, flatMapLatest, flowOf and map one by one from kotlinx.coroutines.flow. Every time the use case starts or stops using an operator, the import block has to be edited, and the other use cases, repositories, the network monitor and the view models carry the same kind of list. I'm replacing each list with a single kotlinx.coroutines.flow wildcard. Where a file pulls many names from com.zalvomex.core.domain or core.model.data, I'm collapsing those too. Tidying only this file would leave the style inconsistent, so the sweep covers all of them.

The wildcard changes no behaviour, because it only widens name resolution. The risk is ambiguity: if any file defines or imports a top-level name that also exists in kotlinx.coroutines.flow, such as map, first or combine, explicit imports win over wildcards in Kotlin. That probably keeps things resolving the same way, but a full compile is the real check. Tests for GetRoomUiStateUseCase and the view models should still pass unchanged.